The invitation adapter's method for reading the selected people is named as if it returned user objects, but it returns a list of integer userIds. That misleads anyone building the "users" request parameter. The method should be named for what it actually returns, and every caller should be updated to match.

In InvitGroupActivity, the click handler checks `adapter.getUsers().size() == 0` to block an empty selection. `inviteUsers` then puts `adapter.getUsers()` into params under "users". The adapter method walks `list` and collects `user.getUserId()` for each ticked entry, in list order. So the value is a `List<Integer>` of ids, not User objects. The name hides that the request sends ids. I'm renaming it to `getUserIds` and renaming its local variable the same way. This is a pure rename; the behaviour stays the same.

Every caller has to move with it, or the build breaks. Here that is both the empty check and the params call. PublishGroupActivity also puts the same call into its createGroup params. The request key stays "users", because the server probably expects that name, so I'm not renaming it. The null-`list` case still returns an empty list, and the click handler still blocks it. A test should confirm that the ids of the ticked users arrive in list order.